After storage permission is granted in the bookmark/history screen, the app switches to a new storage root and reopens its databases. The database data is saved too early in that sequence, so it can be lost or left out of step with the reopened databases. It should be saved only after every database is set up on the new path.

In BookmarkHistoryActivity, once the new storage root is chosen, the code sets AppConfig.cacheDir and ClipboardHelper.dataDir. It then calls BrowserUtils.saveDatabaseData right away, before DatabaseHelper.initPackagePath, DatabaseManager.setHelper, the video helper and CaptchaDbManager.init have reopened their databases on the new path. The save probably writes through helpers that still point at the old location or are about to be replaced. Whatever it writes can then be lost or land in the wrong place.

The fix is to move the save so it runs after CaptchaDbManager.init, once all helpers except CaptchaHelper's dao are pointed at the new location. I am not adding new state. PhotoActivity has the same permission flow and needs the same reordering: save at the end, after CaptchaHelper.initDao and MediaFileUtils.downloadM3u8. It also loads the database data up front and calls setupDownloadConfig where the save used to be. Whether this activity needs that load step as well still needs a look.

A test should grant permission and check that saved data ends up in the databases under the new storage root and survives the helper swap.